The input filters (IntegerInputFilter, RegexInputFilter, PhoneInputFilter) override filter() with meaningless parameter names i, j, k, l, which makes the index logic hard to read and verify. The parameters should carry descriptive names, with behaviour left unchanged.

Each of these filters implements InputFilter.filter. The parameters are currently named charSequence, i, j, spanned, k, l, so a reader has to remember which index is which. In RegexInputFilter and PhoneInputFilter the proposed text is built by replacing the range k..l of spanned with charSequence.subSequence(i, j). IntegerInputFilter inserts the whole charSequence at k, checks whether the result starts with "0", and otherwise delegates to super.filter.

I'll rename the indices to start, end, dstart and dend, the names the InputFilter contract uses. Every use changes with them, including the super.filter call in IntegerInputFilter and the second replace in PhoneInputFilter. This is a pure rename, so behaviour must stay identical. One thing the clearer names expose is that IntegerInputFilter inserts the full charSequence and ignores start, end and dend, unlike its parent. That is a separate question and stays out of this rename. Existing tests of the filters should keep passing as they are.